Several Robolectric tests go through the SMS-code login the same way. They reach into the login RecyclerView by child index, tick the licence checkbox, type the phone number, request a code, pull it from the fake backend's sent codes and tap 登录. Each test carries its own copy of these steps. When the login form's layout or flow changes, every copy has to be fixed separately. Test authors want one shared way to log in with a code from the test phone stub.

In PersonalFragmentTest there is a private logIn(mobile) helper. It finds R.id.input_view, taps "license_cb", sets the EditText in child 1 to the mobile number and taps "获取验证码". It then reads the code from backend.smsCodes under "APP_LOGIN:" + mobile, puts it into child 2 and taps "登录". PersonalInfoActivityTest has the same steps inline, and SettingActivityTest's openSettingsLoggedIn has them too. All of them depend on the Backend handle returned by Phone.backend(), on R, EditText and RecyclerView imports, and on the form's child positions. That is three copies of brittle knowledge about the form.

The Phone stub already holds the UI driver (tap, current, settle) and hands out the backend. So I'll put a logInWithCode(mobile) there rather than a shared base class or a static utility. Each test then becomes one call. In PersonalFragmentTest the backend field becomes unused, so setUp just calls Phone.backend() for its side effect and drops the field. The EditText, RecyclerView and Backend imports go as well. The other two tests still import Backend, probably because they use it elsewhere, so I only drop the EditText, RecyclerView and R imports there.

The helper must keep the same order: tick the licence, enter the number, request the code, then read it. The code only exists after the request. It should work on whatever activity is current, because PersonalFragmentTest calls it from a LoginActivity opened with showBack. The existing asserts that WorkbenchActivity follows pin down that the shared login still completes. Other test files probably have the same copy and should be checked.